The MD5 helpers produce wrong hashes in two cases. Strings containing non-ASCII characters, such as Chinese text, hash differently from other MD5 tools. File hashes whose digest starts with zero bytes come out shorter than 32 hex characters. Both should give standard, interoperable MD5 hex strings.

Right now md5(String) turns each char into a byte with a plain cast. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this happens to match, but any character above 0xFF is silently truncated, so the digest matches neither the UTF-8 nor any other standard encoding of the text. I'll encode the string with Charset.forName(UTF8) instead. The class already uses a UTF8 constant, probably also for the URLEncoder/URLDecoder helpers, so the choice is consistent. It also avoids the checked exception that getBytes(String) throws.

The file-hash path builds its hex string from a BigInteger with toString(16). That drops leading zeros whenever the digest's high nibble is zero. Formatting with %032x pads the result to the full 32 characters. Tests should check a known UTF-8 string like "中文" against its reference MD5, and a digest that begins with 0. The byte[] overload, which the string version now calls, probably deserves the same padding check.